The table models use a method called getColumnCount that does not count columns. Subclasses use it to find the last row index, and new row indexes start one past it. The name misleads anyone adding rows, so it should say what it actually returns.

In ClassifierRowModel the constructor reads super.getColumnCount() and pre-increments it to get abstractIndex, then the leaf and root indexes. It calls the super version so that its own override, which adds EXTRA_ROWS, is not picked up. The value is plainly the last row index of the base model, and the comments already describe row positions. TableModelBase declares the method abstract and protected, so renaming it there forces every subclass to follow: StereotypeSlotModel descendants, ColorPropertyTableModel and its subclasses, NameSortedTableModel, and others. I am renaming rather than adding a second accessor because one method with the right name leaves no ambiguity.

The arithmetic must stay exactly the same. Each override still returns super plus its extra count, and each constructor still starts one past the super value. Comments saying "column count" should say "last row index" instead. Getting a name wrong in an override of a concrete class such as ColorPropertyTableModel would break behaviour, not compilation, because most overrides carry no @Override. A test should check that the indexes stay the same: rows 5, 6 and 7 from a base index of 4.